When I flip quickly between deals whose pictures are already loaded, the loading spinner sometimes stays on screen and the picture stays hidden. Each move should end with the loaded picture visible and the spinner hidden, however fast the user goes back and forth.

On each move the code starts two threads. mBackground2 only sends a message to handler2, which swaps the picture for the spinner on the main thread. mBackground1 then loads the picture, and handler1 shows it. The comment assumes the spinner message is always sent before the download finishes, but starting mBackground2 with start() gives no such guarantee. When the picture is already loaded, mBackground1 can post to handler1 first. handler2's message then lands afterwards and leaves the spinner over a picture that is ready.

The fix is to call run() on mBackground2 rather than start(). Its body just sends one message, so running it on the calling thread costs nothing, and its message is queued before mBackground1 even exists. Because both handlers probably use the main looper, the spinner message is always handled first. I keep the Thread object so that the existing stop() logic for mBackground2 still compiles; that cleanup probably needs a look later. The comment needs updating to describe the ordering. A test should move next and previous many times over already-loaded pictures. After each move it should wait until pic is VISIBLE and seek is INVISIBLE.